The review detail screen, with its vertical pager of review photos and videos, no longer builds. It still calls the old shared video player, the old intro/system-bar helper, an alert popup and app manager from an outside package, and view-model, view-holder and callback members that have since been renamed. The screen should build and work against the current project APIs with no change in behaviour: paging, prefetching, progress bars, controller fading, the video-count request, error handling and status-bar styling should all stay as they are. Until then the review detail feature cannot ship.

Today ReviewDetailFragment reuses its earlier root view when it has no parent, or else inflates a fresh binding. It sets a page transformer on the vertical ViewPager2 and asks the view model for data through `fetchData` and `fetchMoreData`. In onPause it stops playback through `SharePlayer` and hides the intro styling through `IntroUtil.hide`. In onResume it builds `IntroStyle`/`IntroOption` builders. On a service error it uses `AlertPopup` and `AppManager` from the `skt.tmall.mobile` packages. All of these names are now out of step with the code around the fragment: the view model exposes `...LiveData()` getters and differently named loaders, the view holder exposes `viewBinding()` and `itemData`, and the callback interface the adapter expects is `ReviewListView`. The fix is to move each call site onto the current names and leave the logic alone.

Most of this is a direct one-for-one swap. `ReviewPageTransformer` becomes `ScalePageTransformer`. `loadInitialData` calls `loadReviewDetail`. The prefetch branches call `increaseMovieCount(url, isPrev)` with the same false/true flags for next and previous. The per-item count request becomes `requestIncreaseMovieCount`, and it still clears `increaseMovieCountUrl` afterwards so the request goes out at most once. Every observer in observeViewModel moves to its LiveData getter and keeps the same handler. The checked state, read both in the fade-out end check and in the callback, becomes `getLikedLiveData()`, and writes go through `setLiked`. The alert and navigation use `AlertHelper` and `AppManager.openUrl` with the same "app://history/back" target.

The system-bar handling needs more care. The builders give way to `EdgeArea.NotExpandColorEdge(-0x1000000, true)` and `StatusBarArea.ExpandEdge(true)`, passed to `IntroUtil.systemBarCompat.setAllStates` with `uniqueTag` for both parts. onPause then calls `restoreForTag(uniqueTag)` so that the same tag undoes what onResume applied. I keep the colour and flags exactly as they are now. If the tags in resume and pause ever differed, the bar state would leak to the next screen.

The callback object is the part I least want to touch. Its method names under `ReviewListView` (`clearItems`, `fetchReviews`, `hasMore`, `setRefreshing`, `scrollToPosition`, `showProgress`, `setEmptyVisible`, `notifyDataChanged`) do not clearly describe what each one does. I keep every method bound to the behaviour its old counterpart had: movie-count increase, page request, liked read, liked write, progress tick, progress info, hide controller and pause video. I do not re-map them by name. Renaming the fragment-side helpers to match would only invite mistakes. How the adapter calls each method still needs a look, to confirm the pairing is what the view holders expect.

`rootView` is now handled as nullable, with `rootView?.parent` in the reuse check and `rootView?.addView` for the loading overlay. That is probably because it is a mutable nullable property that cannot be smart-cast. For the overlay this means a missing root silently skips the add instead of crashing. The reuse condition reads the same. The progress-bar branch keeps treating "mov" items differently, resetting the bar to 0, but now reads `vh?.itemData?.viewType`. One edge case is unchanged: with a single page, position 0 is also the last position, so only the next-page branch runs, as the existing comment says.

A test should cover several things. onResume applies the black, non-expanding edge and the expanded status bar under `uniqueTag`, and onPause restores that tag and stops shared video. At the last position the next API is requested with false, and at position 0 with true. The count URL is sent once and then cleared. The controller only goes GONE if the liked state is still true when the fade ends. A service error shows the alert and navigates back.